In the console's email action wizard, pressing Cancel with an empty or invalid form probably still runs field validation. The user then gets error DNZEAP010E and stays stuck in the dialog. Cancel should close the dialog at once, return to the action list with its "Create..." button, and store nothing. A detailed event action listing should show that no cancelled entry was saved.

Today OK with an empty EmailName correctly returns DNZEAP010E and leaves the page on form1:EmailName. A Cancel posted with the same empty name likely triggers the same validation, because the Cancel button is not handled as immediate. Its action would then only run after the fields pass, which defeats its purpose. The right fix is to make Cancel skip validation entirely and navigate back to the list. Loosening the validators or special-casing empty fields would weaken the OK path, which still has to reject an empty name. The change to the button and its navigation lives in the wizard page and its bean, which still need a look.

The test should post Cancel with an empty name and a filled address (cancel@example.com). It should assert that neither the error code nor the form field appears, and that the list's "Create..." button does. Afterwards the valid OK still creates "Mail admins". I switch to lsevtact -l so the listing includes addresses, then check that cancel@example.com never reached storage.